In the private tournament filter dialog, a filter change made just before the dialog is paused can be lost. The reply arrives while the dialog is not listening, so the list stays out of date. The refresh should still happen once the dialog resumes.

Right now a filter change starts a debounce. It cancels any pending clickRunnable on clickHandler, builds a new Runnable that calls callTournamentsFiltered, and posts it with a delay of 1000. The comment in onResume says network replies come through the parent activity, and the dialog only gets onHandle between registerHandleListener in onResume and unregisterHandleListener in onPause. If the delayed call fires while paused, or goes out just before a pause, the reply never reaches the dialog. The refresh is lost without any sign.

My plan is to tie the pending request to the lifecycle. onPause removes the pending runnable before unregistering, and onResume posts it again right after registering. For that to work, clickRunnable has to mean "a request is still pending". So the runnable sets clickRunnable to null as soon as it runs. Otherwise every resume would send the request again. One edge case remains: a request already sent and still in flight when the dialog pauses still loses its reply. A test should change a filter, pause before the 1000 delay ends, check that no call goes out, then resume and check that exactly one callTournamentsFiltered call happens, with no call on later resumes.